The chart container fragment for the lock-screen chart no longer compiles against the current view-model, stock model and quote repository APIs. It still calls the old factory for the curve view model and the old display-name accessor on the stock. It also passes the stock list to the quote repository under a parameter name that the constructor apparently no longer has. The fragment should build again with no change in behaviour: same option code, same stock-detail deep links, same quote request.

Today `onCreate` gets its view model through `CurveViewModel.of(this)` and fills `optionCode` from `stock?.displayName(it)`. This only happens when a context is present, and it stays null when the stock is null. Both click handlers that open the stock-detail page build a `lh://Stock/stockDetail` URL. Its `stockName` query parameter also comes from `stock?.displayName(requireContext())`. The quote repository is built with a named argument `stockArrayFlow`, and the field list is `"10"` and `"199112"`. The fragment is the only file I touch, so the likely cause is that the APIs it calls now use the names `getInstance` and `getDisplayName`, and the repository's first constructor parameter is named something else. This fragment is simply out of step with them. I still need to confirm those signatures in the project.

The fix is to call the current names: `CurveViewModel.getInstance(this)` and `stock?.getDisplayName(...)` in all three places. For the repository I'll pass the stock list positionally rather than guess the new parameter name. The list is the first argument, and the call stays valid even if the name moves again. The null-safety chains stay as they are. A null stock still gives an empty list, so no quote is requested and both texts stay "--". A missing context still leaves `optionCode` null. I'm not adding wrappers or aliases for the old names, because the callers should follow the current API.

Afterwards I'll search for any other callers of the old names. A test, or at least a build plus a manual check, should confirm three things: `optionCode` and the deep-link `stockName` carry the same display name as before, and the null-stock path still requests nothing.